The main activity launches its startup check through helpers whose names say nothing: a lifecycle-scope lookup routed through a project-local view-bindings class, an unclear dispatcher constant, and a launch helper taking a magic flag and explicit casts. This is hard to read and easy to break. The startup check should keep running on the activity's lifecycle scope, off the main thread, but be launched through the standard coroutine and lifecycle APIs so its intent is clear.

Right now launchBackgroundTask calls o5.c_2.y with ViewBindings.getLifecycleScope(this), g0_2.c, a lambda cast to Function2 whose continuation is cast to Continuation, and a trailing 2. From the call shape this is probably a launch helper where the 2 is a defaults mask, and g0_2.c is probably the IO dispatcher, though neither name says so. The lambda calls StartupCheckTask.StartupCheckTask(this, continuation). I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the scope, dispatcher and start mode plainly, and it lets me drop the casts along with the Function2, Continuation and g0_2 imports. Before I commit to Dispatchers.getIO(), I still need to check that g0_2.c really is IO. If it is some other dispatcher, the check would quietly move to a different thread.

The scope lookup also moves to androidx.lifecycle.LifecycleOwnerKt. The project-local ViewBindings holder gives way to androidx.viewbinding.ViewBindings. Other files use the same class, such as ConfigurationFragment and several binding-based screens, so their imports switch too, and ConfigurationFragment's lifecycleScope lookup moves to LifecycleOwnerKt the same way. I still need to check that every remaining ViewBindings call resolves against the androidx class, since it probably offers only view lookup and no lifecycle helpers. A test should confirm that StartupCheckTask runs once after launchBackgroundTask, runs off the main thread, and is cancelled when the activity's lifecycle is destroyed.